The widget's loading state in showLoading calls Compose and Glance through opaque helpers like o2.f_2.a, j0.c_2.c and s2.d_2.a. That makes it hard to tell what the UI is. It should call the real Box, remembered composable lambda and Text APIs so it reads as an ordinary Glance layout.

Today showLoading builds a container through o2.f_2.a. The container gets a background and padding scaled by `scale`, so 16 becomes 19.2 at 1.2. Its content is a lambda wrapped by j0.c_2.c under key 1667559500. That lambda skips its body when `(flags and 0xb) == 2` and the composer reports it can skip. Otherwise it emits "Please wait..." through s2.d_2.a with a style built from darkScheme and a 12 * scale size. Nothing tells a reader these are Box, rememberComposableLambda and Text. The login prompt code has the same problem and is probably being cleaned up in the same pass.

I'll import androidx.glance.layout.Box, androidx.glance.text.Text and androidx.compose.runtime.internal.rememberComposableLambda. I'll swap only those three call sites and keep the arguments, key, skip check and composer plumbing exactly as they are. Text needs an overload that takes the explicit composer, changed and defaults arguments, and rememberComposableLambda one that takes the explicit composer. Box probably needs the same kind of overload, which I still need to check. The modifier and style helpers stay opaque for now. A test should pin down that the loading state still renders "Please wait..." at the scaled size and padding.